Condition resolution for low-code forms is scattered across several helpers, such as ConditionFactory, ConditionUtils, ConditionResolver, FormRuleEvaluator and FormRuleChecker. Each feature resolves rule conditions its own way, so behaviour can drift between forms and details. Callers should all go through one shared rule evaluator so conditions resolve the same way everywhere.

In SubFormViewDelegate, the batch-select button finds the last item in the metadata whose fieldName matches batchSelectAddField and uses it only if it is an LCTalteNorBean. It then builds a condition group with ConditionFactory.create(talteNorBean.conditions, null). Sibling code does the same job through ConditionUtils.buildConditions, ConditionResolver.resolve, FormRuleEvaluator.matches and FormRuleChecker.checkCondition. That leaves several entry points for one concept. I'm moving every caller onto RuleEvaluator in lowcode.rule.validation, using resolveFieldValues for condition building and evaluateCondition for rule matching. I'm not keeping ConditionFactory as a thin wrapper, because that would keep the split alive.

Here I swap the import and the call and keep passing null as the data argument, as before. That null case needs checking: resolveFieldValues must accept a null data source the way ConditionFactory probably did. Its return value must also still be what the click listener expects for conditionGroup. The other callers in the condition provider, the detail renderers and LowCodeForm change in the same pass. A test should confirm that the same conditions with null data give the same group as before, and that the button text still appends the title.